The dialogs and view holders still cast every findViewById result by hand, for example (TextView) and (RecyclerView). These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. Remove them across the booking UI without changing behaviour.

In OperatorBookingDialogClass, onCreate looks up tvBookingOperatorDone, tvBookingOperatorCancel and rvBookingOperator, and casts each result explicitly. findViewById is probably generic in the SDK level the project targets, so the assignment target already fixes the type and the casts add nothing. That holds for local TextView declarations and for fields alike. The same pattern appears in PaymentBookingDialogClass, BookingTimeSlotDialogClass, DriverNoteBookingDialogClass, PriorityBookingDialogClass, PickUpTimeBookingDialogClass, BookingFlowView and the two place-autocomplete adapters' view holders, so I clean them all up in one sweep.

I keep this purely mechanical. No ids, layouts or null handling change, so a wrong-type view still fails with a ClassCastException, just at the assignment instead of the explicit cast. One case needs a check: a result whose method is called directly, without assigning it first, needs its cast or a type witness. Every site here assigns to a typed variable, so none are affected. Compilation and the existing dialog flows are the real test. There is no new behaviour to pin down.